The home history store is broken. The upgrade migration creates a table whose name doesn't match the entity the home history DAO works with, so Room rejects the schema when it opens the database, or the queries hit a missing table. The migration and the queries need to agree with the entity so upgrading users keep working home history. The DAO accessors should also read as Kotlin properties.

Right now the migration runs "create table HomeHistoryRecord (...)", and HomeHistoryDao deletes from and selects from HomeHistoryRecord. But getAllHomeHistory returns List<NoteEntity>. Room probably names the table after the entity class, since I don't expect a tableName override there, so the table Room expects is NoteEntity. The migration comment already warns that Room checks the schema after migrating and that the columns must match the entity exactly. The table name is held to the same check, so opening fails. I could rename the entity's table to HomeHistoryRecord instead. Renaming the migration's table and the three DAO queries to NoteEntity keeps the entity as the single source of truth. I should still confirm that the entity declares no custom table name.

While I'm in this file, I'm turning getHistoryDao and getHomeHistoryDao into the abstract properties historyDao and homeHistoryDao, so every Kotlin call site has to switch to property access. I also need to check whether any install already ran the old migration and holds a HomeHistoryRecord table. A migration test should open the database at the new version and validate the schema, then insert, delete by content (every matching row), deleteAll, and check that the order is id descending.